Some of the code uses bare magic numbers where the platform already has named constants. The order-header retention cutoff uses a raw milliseconds-per-day literal, and the shared-preferences calls pass a plain 0 as the mode. Both are hard to read and easy to mistype. This should be made clear without changing how anything behaves.

In OrderHeaderDb, the query that limits orders to recent ones adds a date argument. That argument is the current time minus keepDays times the literal 86400000L, formatted as "yyyy/MM/dd", and the query then compares KEY_DATE with it using >=. The literal is one day in milliseconds, but a reader has to work that out. A typo in a number of that length would quietly shift the cutoff. Android's DateUtils.DAY_IN_MILLIS has the same value and is a long, so keepDays times it is still computed in long arithmetic with no int overflow. The resulting cutoff is the same, and all I need is the import.

The same clean-up applies to the shared-preferences calls in MyPreferences and in the S2kUtility thread that reads the last sent IDs. They pass 0, which is the value of Context.MODE_PRIVATE, so writing the name leaves behaviour as it is. I'll keep these as named-constant swaps and nothing more. Any existing test of the cutoff date should still pass unchanged.